The upgrade screen's header setup still casts every `findViewById` result by hand to `RelativeLayout`, `ImageView` or `TextView`. Those casts are now redundant noise and trigger lint warnings. Clean them up across the fragments, including the bonus screen, with no change in behaviour.

In `addHeaderView` the header layout is inflated, and `rl_head`, `head`, `tv_user` and `tv_name` are each assigned through an explicit cast on `headerView.findViewById`. Because `findViewById` is generic in current Android APIs, it probably infers the return type from the field it is assigned to. That would make the casts redundant, and they are likely what lint flags. Dropping them leaves the same runtime check in place through the inferred type, so a mismatched ID would still fail as before.

I prefer dropping the casts over suppressing the warning, because the project's target API probably already supports the generic signature. I'll confirm that before relying on it. The same cleanup applies to `BonusOldFragment`'s header, where the titlebar, back, title, `tv_allMoney` and `tv_invite` lookups have the same casts. `line` already has no cast because it is a plain `View`. No test is needed beyond compiling and opening both screens to check that the headers still render and still respond to clicks.